When widget content is resized in the style screen, the llContent width is set to a bare -1. This is hard to read and easy to misread as a bug. The width should clearly show that content fills its parent, with no change in behavior.

In StyleFragment, two places reach into each widget's render view, find the llContent LinearLayout, and cast its layoutParams to RelativeLayout.LayoutParams. One place handles a newly added widget and skips codes that read "msg" once their last character is dropped. The other runs in a loop over arrayListWidget. Both set height to yCells times ThemeManager.baseSize and clear marginEnd. Both also set width to the literal -1. That is the numeric value of MATCH_PARENT, but anyone reading it has to know that, and it looks like a mistake or a sentinel.

I want to replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT at both sites. The constant resolves to the same value, so runtime behavior stays the same and no layout should shift. I'll use the RelativeLayout-qualified name to match the cast type already in use, instead of ViewGroup's. There's no new logic to test. A quick visual check that widgets still span the full width is enough, and both sites need the change together so they stay consistent.